API success checks across the app compare `statusCode` against a hard-coded 200 in many separate places. This includes the report-post observer. The success status should come from one shared definition, so every screen agrees on what success means and it can be changed in one place.

In `ReportPostObserver.onChanged`, the response is cast to `SuccessResponse?` and the loader is stopped. The success toast is shown only when the response is non-null, `statusCode` is non-null, and `statusCode` equals the literal 200. The same literal appears in the OTP, comment, bookmark, community, search and token-refresh paths. Because each check hard-codes it, the definition of success can drift between screens. I will add a `SUCCESS_CODE` value to `Constants` and compare against it everywhere, which also needs the `Constants` import here.

The value must stay 200 so that behaviour does not change. The null checks and the order of the condition stay exactly as they are, and so do the loader stop and the dialog dismissal on every outcome. The other call sites also need switching so that no bare 200 is left in a status check. A test should pin down that a 200 response still shows the toast, and that other codes or a null response do not.